HttpsTicketFetcher still refers to the old ViewNavigation type when it asks a SourceProvider activity for its source. The rest of the app is moving to a single navigation abstraction. This fetcher should follow suit so it keeps compiling and shows tickets the same way as before.

In showTicket, when the activity implements SourceProvider, I take its getSource() result and keep it in a local typed as ViewNavigation. From there I build a TicketWebFragment with DEFAULT_VALUE as the request code and an empty Bundle of extras. Elsewhere in the codebase, the code that holds a navigator (NavigationDrawerManager, NavigationContext, DelayedRequestLauncher, the menu action provider) now types it as NavigationTarget. So ViewNavigation is on its way out, and this file has to move too or its imports and types will no longer match. The right move is to change the import and the local's declared type to NavigationTarget. A cast or a leftover import of the old interface would keep two types alive for one idea.

I still need to check that SourceProvider.getSource() actually returns NavigationTarget now. If it doesn't, that signature has to change in step with this one. I also need to confirm that every method I call on source later in showTicket exists on NavigationTarget. Nothing in the behavior should change. A test should check that a SourceProvider activity still leads to the ticket fragment being shown through its source.